Many static fields on RaceScreen have names that don't say what they hold. For example, hasBonus is really the pause-menu flag, selectedRaceSpeed is the chosen cup, and gearMode is a track variant. Tests and game code that read them are hard to follow. Rename them to what they mean, with no change in behaviour.

The test helper class Races resets RaceScreen's selection state in choose and waits on RaceScreen.hasBonus to tell whether the pause menu is open. Elsewhere, LoadingScene.quit clears that same flag when the popup closes. LoadingScene also computes the stage as selectedRaceSpeed << 2 for cups and as (selectedIndex << 1) + gearMode for tracks. So the names describe the wrong things, and anyone reading the tests has to guess. I'm renaming the fields where they are declared rather than adding comments or alias fields. Aliases would leave two names for one piece of state, and keeping them in sync is error-prone.

Because the fields are public statics, every reader has to move together: LoadingScene, RaceChoiceTest and this helper, and probably other files I still need to grep. After the renames, choose should reset selectedCup, selectedTrack and trackVariant, and the pause waits should key on pauseOpen. There is no new behaviour to test. The existing race-choice and pause tests should pass with only the renames applied, which confirms that stage and mode indexing still comes out the same.